Topic-click tracking in TopicSelectListener still goes through the old tracking helpers, TrackingUtils and ClickEvents.topicEvent. The rest of the app is moving click statistics onto the current statistics path. This listener should report the topic click on that same path, with the same clip, item, position and subject values. That keeps topic-click data consistent with the other feed clicks and lets the old helpers be retired.

Right now, when a topic is tapped, TopicSelectListener opens TopicListActivity with "other" and 0. If the bean carries an ArticleBvo, it then calls TrackingUtils.track on ClickEvents.topicEvent, passing the clip id, the article's item id, the bean's position and the subject id. The related holders and listeners are being moved off TrackingUtils and ClickEvents onto StatisticalUtil and ViewArticleCommiter. If this listener stays on the old pair, topic clicks are recorded differently from everything else, and the old classes can't be removed.

I'll swap the imports and make a like-for-like replacement: StatisticalUtil.track with ViewArticleCommiter.topicArticleStamp and the same four arguments in the same order. The navigation and the null check on articleBvo stay exactly as they are. I still need to confirm that topicArticleStamp builds the same event that topicEvent did. A test should check two things. A bean with an ArticleBvo produces exactly one track call carrying those four values. A bean with a null ArticleBvo still navigates but tracks nothing.